In the goods detail activity, two identifiers misspell "specification": the request-type constant for fetching a product's specifications and the public method that builds the text describing the chosen specification. The misspellings make the code harder to search and read, and they invite more inconsistent names. They should be spelled correctly and consistently with the rest of the class, for example `fetchGoodSpecification` and `goodSpecificationList`. Behaviour must not change, and every caller of the public method must still compile.

The activity uses integer request codes to tell responses apart in its business-response callback. The specification one is FETCH_GOODS_SPECATION, with the value 3. It is passed to mDataModel.fetchGoodSpecification when the detail response arrives, and it is compared against returnType in the callback's else-if chain. Separately, the public getSpeciationDesc method reads GoodDetailDraft's selectedSpecification to build the quantity description. Both names drift from the "Specification" spelling used by the data model, which is all the problem is. Nothing functional is broken.

I'll rename the constant to FETCH_GOODS_SPECIFICATION and keep its value 3, so request routing stays the same. Both places that use it change with it, at the send and at the compare. The constant is private, so those two sites are the whole scope. The method becomes getSpecificationDesc. Because it is public, I still need to search the project for callers, probably a specification dialog or adapter, and update them in the same change, or the build breaks. Reflection or string-based lookups of the old name are unlikely, but worth a grep. I'm leaving the odd discarded getString call at the top of the method alone, since this is a pure rename. There is no new behaviour to test. A compile plus a quick check that the detail, specification and cart-count chain still fires in order is enough.